The comment thread code treats nesting depth as bare numbers: 0 for a top-level comment, 1 for a reply, 2 for a reply to a reply. These literals are scattered through the reply insertion and deletion logic, the connector and line handling, the default level when mapping comments, and the adapter's per-level margins. It is hard to tell which number means which depth, and easy to mistype one. I want every depth comparison to read as a named level, with each level defined in one place. Rendering and thread behaviour should stay exactly as they are.

Right now `CommentV2ViewModel` decides almost everything by comparing `level` or `requestingLevel` with 0, 1 or 2. That covers the default in `mappingCommentDataSet`, the `onlyReplayLevel1`/`onlyReplayLevel2` flags, the climb to the grandparent when the found parent is level 1, the scan ahead for a level-1 sibling, and the `levelNew` mapping where 0 becomes 1 and anything else becomes 2. It also covers the insert-index walk over level-2 rows, the connector and vertical-line flags, trailing-button handoff, and the delete path that reconnects or clears lines and hands reply containers to the previous item or the parent. The Indonesian comments help somewhat, but a bare `2 ->` or `level == 1` says nothing by itself, and the same numbers mean the same thing across several files.

My fix is to reference the constants `LEVEL_PARENT`, `LEVEL_CHILD` and `LEVEL_GRAND_CHILD` from `CommentDataSet`'s companion and import them directly, so call sites read as names and not as `CommentDataSet.LEVEL_CHILD`. The companion is the natural home for them because `CommentDataSet` is the type that carries `level`. An enum or sealed class would be more type-safe. But `level` is an `Int` that is stored, passed as a default argument, and used in arithmetic, so an enum would ripple into the data class and every caller. That is a far bigger change than the readability problem calls for.

Some places depend on the numeric order, and they have to keep working. Deletion searches upward for `commentDataSet[i].level == targetLevel - 1` and guards with `targetLevel > LEVEL_PARENT`. The insert walk uses `level >= LEVEL_GRAND_CHILD`. Both only work if the constants are exactly 0, 1 and 2, consecutive and increasing. So the constants must keep those values. I am not turning them into anything non-numeric, and I leave the arithmetic alone and just swap the endpoints for names. The `when (requestingLevel)` that produces `levelNew` keeps its `else` branch returning the grandchild level, so an unexpected depth still behaves as before.

Other files need the same treatment, or the cleanup is only half done. `PostViewModel.mappingCommentDataSet` has its own `level: Int = 0` default. Its `isLevel2` check and its lookup that chooses between `parentId` and `id` at level 1 also compare with literals. In `CommentV2Adapter`, the `when (item.level)` branches set margins per depth, and the `containerParentReplay` margin checks `item.level == 0`. These all get the same constants and imports. Anywhere else that builds a `CommentDataSet` with a literal level probably deserves the same swap, and that still needs a look.

I also have to be careful not to replace a 0 that is not a level. Index bounds such as `positionSelected < 0`, `insertIndex > 0`, `downTo 0` and the margin value `marginStart = 0` are positions or sizes, not depths, so they stay as plain numbers. Only comparisons against `level`, `requestingLevel`, `targetLevel`, `levelNew` or `viewLevel`, the `level` defaults and the `levelNew` results change.

Behaviour should be identical, so tests should pin that down. One check asserts the three constants equal 0, 1 and 2. Others replay the existing scenarios and confirm the same flags as before. Inserting a reply to a top-level comment should give a child row with a connector. Inserting a reply to a level-2 row should land after the existing grandchildren and move the trailing child button onto the new row. Deleting a connected level-2 row should pass its connector to the next level-2 row. Deleting the last row that holds a container should hand `btnParentReplay` or `btnChildReplay` to the right item and decrement the parent's count without going below zero.